Several names in the scale screen and its shared holder class mislead readers. The static field that holds the running activity has a name that says nothing about its role. The autofocus callback is named as if it took a picture, but it only handles the focus result. The preview-size chooser carries a "2" suffix, as though an original version still existed. I want these renamed to say what they do, with behaviour unchanged, so the camera code is easier to follow and the tests read naturally.

At present `Container.cuito` is a public static Activity with the comment "the running activity", and `ScaleActivity` sets it to `this` in onCreate, just before `Ads.showInterstitial(this)`. The tap-to-focus path calls `camera.autoFocus(autoFocusTakePictureCallback)` on both branches: one where focus areas are set first and one where they are not. That callback does not visibly take a picture, so the name is wrong. The preview-size helper `getOptimalPreviewSize2` is called in the two places where the preview size is computed from the supported sizes and the view's width and height. The "2" suffix suggests a sibling method that should still be checked for, and that probably does not exist.

The names I am choosing are `currentActivity`, `autoFocusCallback` and `getOptimalPreviewSize`. These are renames only. I am not changing what the callback does or how the size is chosen, so the surrounding logic stays as it is. The field name better matches the existing comment. I could have kept the old field and added an alias, but that would leave two names for one value. Because the field is public static, every other class that reads `Container.cuito` probably needs updating too, and I still need to search the project for those. The helper is public, so its callers outside this class also have to follow the rename.

The unit test in `ScaleActivityTest` calls the size helper directly, so it has to switch to the new name. Its assertions stay the same. The portrait 300×400 case expects the 320×240 size, and the 200×100 case expects 640×480. Those assertions already fix the selection behaviour, and they are enough to show that the rename changed nothing. A clean compile will catch any remaining references to the old names.